The activity member injectors (ComposeActivity, SplashActivity, ChatActivity, BaseUIDaggerActivity and probably others) refer to Dagger Android types and helpers under unclear names: `f_2` for the fragment injector type and `d_2.a` / `d_2.b` for the calls that set the support and framework fragment injectors. These names say nothing about what they are and probably don't match the Dagger Android library the app builds against. They should use the library's real types and helper methods, keeping the same injection behaviour and order, so the code compiles against the dependency and is readable.

In ComposeActivity_MembersInjector, the two fragment-injector providers are typed as `Provider<f_2<Fragment>>` and `Provider<f_2<android.app.Fragment>>`. `injectMembers` passes their values to `d_2.a` and `d_2.b`, and `d_2` is imported from `dagger.a.a`, with `f_2` imported from `dagger.a`. After that it sets `baseRepository` and `schedulerProvider` through BaseDaggerActivity_MembersInjector and `mPresenter` through its own `injectMPresenter`. Going by the argument order and the field names, `d_2.a` sets the support fragment injector and `d_2.b` sets the framework one. I can't tell what `f_2` and `d_2` are from their names. Those packages probably don't resolve against the real Dagger Android artifact, so this class most likely doesn't build against it at all.

The structure points to one mapping. `f_2` wraps a Fragment type and supplies the fields that a DaggerAppCompatActivity subclass expects, so it corresponds to `DispatchingAndroidInjector` in `dagger.android`. `d_2` is the static member-injection helper for `DaggerAppCompatActivity`, so it corresponds to `DaggerAppCompatActivity_MembersInjector` in `dagger.android.support`. Its two setters are `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I'll swap the imports, the field types, and the constructor and `create` parameter types, and replace the two calls with those named setters.

An alternative is to keep the short names and add a thin local alias class. I won't do that. Generated injectors in this project already call sibling helpers by their real names, for example `BaseDaggerActivity_MembersInjector.injectBaseRepository`. The Dagger Android helpers should read the same way and depend on the library directly, not on a shim.

The main thing that can go wrong is order and pairing. The support injector has to go to the support setter and the framework injector to the framework setter. Crossing them would not compile, because both are `DispatchingAndroidInjector` with different type arguments, so the compiler would reject the wrong dispatcher for each setter. The two fragment-injector calls also need to stay first, before the repository, scheduler and presenter, as they are now. The constructor and `create` signatures keep the same parameter order, so component code that calls `create` only needs the type names to line up.

The same rename applies to SplashActivity_MembersInjector, ChatActivity_MembersInjector and BaseUIDaggerActivity_MembersInjector, and probably to any other injector for a DaggerAppCompatActivity subclass. I still need to search the project for remaining `f_2` or `d_2` references, including generated component or builder code that builds these providers. A test should inject a ComposeActivity with distinct mock providers. It should check that the support and framework fragment injector fields receive the matching `DispatchingAndroidInjector` instances, and that `baseRepository`, `schedulerProvider` and `mPresenter` are set from their providers, with each `get()` called once.